The archive fragment's binding class can only be built by hand: a caller has to find every child view in the already inflated archive layout and pass each one to the constructor. I want the binding to be creatable straight from the inflated root view, like the other screen bindings, so fragments can wire up the archive screen in one call.

Today FragmentArchiveBinding only has a constructor. It takes the ConstraintLayout root, then the pager, the tab strip, the four buttons and a TextView, and stores the root in rootView. Its last parameter is named layoutLeft but is assigned to text, which is unclear naming; I leave it as it is. Any fragment that wants this binding has to do all the view lookups itself. I am adding a static factory that takes the root View, casts it to ConstraintLayout, and resolves each child with ViewBindings.findChildViewById and the layout's R ids. Those ids are archive_list_pager, archive_tabs, bt_edit, bt_newest, bt_oldest, bt_select_all and text. The generic return type lets each result flow into the typed constructor parameter without casts.

The argument order must match the constructor exactly, and the text id goes into that last slot. The factory does no null checks, so a missing id yields a null field. A root that is not a ConstraintLayout throws on the cast. Other binding classes are getting similar inflate or bind helpers in the same pass. A test should inflate the archive layout, bind it, and check that rootView is the same instance passed in and that each field is the view with the matching id.